The folder icon views each reach for their own copies of the same small geometry and path helpers, spread across separate utility classes under different names (and, for the paint helpers, two different packages). This gradient folder icon is one of them. The same orbit-point and badge-path calculations should come from one shared place that all the folder icons use, so they cannot drift apart. Rendering must not change.

In this class, drawSubIcon places each sub-icon by asking MathUtils.orbitX and orbitY for a point on a circle of radius subIconOrbit around centerX/centerY at the current angle field. It then centres a subIconSize square on that point. The badge code builds its text path in two steps. LayoutHelpers.moveTo sets the start point and PaintUtils.lineTo sets the end point. Both take the same argument order: badgeSize, 0.85f, badgeY, path, x. Sibling views do the same work through differently named helpers, such as sinOffset/cosOffset or sinCoord/cosCoord, and PaintUtils comes from either drawing or graphics. Keeping those in step is fragile. LayoutHelpers already owns moveTo and setScaledTextSize, so I am moving the sine/cosine point helpers and lineTo there rather than picking one of the scattered utility classes as the survivor.

The mapping has to be exact. orbitX becomes the sine-based point and orbitY the cosine-based one, which is probably what they compute already, but I still need to confirm the formula and the argument order against the old implementations. lineTo must accept the same parameters as moveTo. Once this file no longer uses the MathUtils and PaintUtils imports, I drop them. The other folder icons get the same treatment. A test should check that sub-icon bounds for a few angles and the badge path endpoints stay exactly the same as before.